Diagnostic messages across the app all go out through one generic logging call, so routine traces carry no severity level. Examples are surface size changes, openVideo, onRenderedToSurface, and the "can't crop while zoomed" notice. They cannot be told apart from real problems or filtered by level. Routine traces should be logged as debug output and genuine failures as errors, everywhere in the project.

In this view the trace calls go through Logger.log. These cover the zoom-refusal note in the crop path, the width and height printout in surfaceChanged, the "openVideo" marker, and the "onRenderedToSurface..." message inside player.readyCallback. Each is a developer trace, not a failure. The crop refusal is expected behaviour: cropRect is still stored and retried when frames render. So all four belong at debug level, and I move them to Logger.debug with the tags and message text unchanged. Only the severity changes. Control flow stays the same, so cropping, openVideo's early returns and the ready callback behave as before.

This has to be done project-wide, not in this one file. The same tags, such as "MyExoGLVideoView", are used from the prepared forwarder and the frame-ready events. The player listeners, track, adapters and helpers log the same way. Mixing old and new calls would defeat filtering by level. Where a caught exception is logged through logError, as with the MMKV UnsatisfiedLinkError, the old logError becomes Logger.error rather than debug. I still need to check that Logger actually exposes debug and error with these signatures, including the three-argument error with a throwable. I also need to grep for remaining log and logError callers. A test can only check that the messages go out at the new level with unchanged tags and text.